The layer tie-breaker comparator is declared generic over T, but it only works on layer-id strings and casts each argument to String internally. It should be typed for strings, so that passing anything else fails at compile time and not with a runtime cast error.

MapTourBuildInlinedThenByDescendingClosure2 is declared as Comparator<T> and takes a Comparator<T> selector. When the selector ties, it casts a and b to String to look up byLayer and orders by layer size descending, with missing layers counted as 0. The type parameter claims generality the class does not have. A caller could build it over some other type and only find out through a ClassCastException during a sort. Most of the other comparators in this set have the same shape, with casts to String or MapFile, so I am fixing them together. Each one gets pinned to its real element type.

I am dropping the type parameter rather than adding a bound, because a bound still leaves an unneeded generic. The selector becomes Comparator<String>, and the casts go away. Call sites that name an explicit type argument probably need a look. The ordering itself does not change, so a test should still check that selector results win, that ties resolve by larger layer first, and that unknown ids count as size zero.